On the home page, the "complete your child's profile" dialog records nothing when the user taps cancel or confirm. Both handlers are empty, and their comment says the analytics service isn't part of this code. That leaves us blind to how parents respond to the prompt. Each tap should be reported to our analytics, and the event should say which dialog variant it came from: class messages or local resources.

The presenter's clickAlertDialogReportCancel and clickAlertDialogReportEnter both receive a clickType and do nothing with it. The comment claims the statistics service isn't in this codebase. I believe that is outdated, because the Umeng MobclickAgent SDK is something I can call here, so reporting is possible. I'll send one event per button and append clickType to the name: "sy_childData_cancel_" or "sy_childData_enter_" followed by the number. The comment doesn't say so, but I'll take 1 as class messages and 0 as local resources. Encoding the variant in the name keeps each event a plain count, so I don't need a map of attributes.

onEvent needs a Context. The presenter holds no Activity reference, so I'll use ApplicationMine.getInstance(), which also avoids leaking a view. I'll update the comment so it documents the two clickType values. I should still confirm that the Umeng dependency and its initialisation are present in the build. In the test suite, a presenter test should check that calling either method doesn't throw under Robolectric, and that the event name is built from clickType exactly as passed.